The media page tests have become hard to read. The delete test for the media pages repeats the same long-press-then-tick-checkboxes sequence three times for every page, copied almost word for word. Elsewhere the file spells out the bean types with their full package names inside loops, and it checks for a missing music bitmap with an equality against null. This is a cleanup request. The behaviour covered by the tests should stay exactly the same. The aim is that each test reads as the steps a user takes, and that later edits to the selection flow only have to be made in one place.

Right now checkedFilesAreDeletedOnYesAndKeptOnNo walks over MEDIA_ROWS. For each page it enters selection mode three times, each time the same way: it fetches the first grid with Pages.grid(page, 0), calls its long-click listener on child 0, and waits with Launcher.runFor(100). Then it clicks checkboxes through Pages.box. The first round clicks cell 0, then clicks cell 1 twice. The double click on cell 1 means it ends up unchecked, so only the first file goes away on "yes". The second and third rounds tick only cell 0 before pressing "no" and then "yes". That is three copies of about four lines, and the only thing that changes between them is which cells get ticked.

I'll pull that sequence into a private static helper, select(View page, int... cells). It long-presses cell 0 of the first grid, waits 100 ms, clicks the box of each listed cell in order, and returns the grid. Varargs fit the three call sites: (0, 1, 1) for the first round and (0) for the other two. Passing the cells in order keeps the toggle behaviour of the repeated 1, so it still checks that unticking works. Returning the GridView matters because the first round reads the names of cells 0 and 1 from the grid to decide which file is "gone" and which is "kept". The later rounds can ignore the return value.

There is one ordering change I need to check. Today the test reads the gone and kept names after the long-press but before clicking any checkbox. With the helper, the clicks happen before those names are read. Ticking a checkbox should not reorder or rebind the grid's children, so the names should come out the same. I'm relying on the box clicks only changing check state, which I believe is true of the adapters but still need to confirm. The visibility assertion on the remove bar also moves to after the clicks. The bar shows on long-press and should stay visible while cells are checked, so the assertion should still hold.

I thought about a helper that takes the grid instead of the page. But every call site currently looks up the grid fresh with Pages.grid(page, 0), because the adapter may have rebuilt the view after a delete. Taking the page keeps that fresh lookup inside the helper. A full selection abstraction in the shared test utilities would be more than this one test needs, so a private method in this class is enough.

While I'm in the file, I'll add imports for MusicBean and PhotoBean from the bean package and drop the fully qualified names in the photo-cell and music-page loops. I'll also replace assertEquals(null, …) with assertNull on getMusicBitmap, which needs a static import of assertNull. Neither change alters what is asserted. assertNull reads more clearly and gives a clearer failure message.

Nothing outside this test file needs to change. To verify, I'll run the suite and check that the delete test still passes for every media row. In particular it must still confirm three things for each row: the second file survives the first "yes" because of the double toggle, "no" keeps the file and hides both the bar and the checkboxes, and the final "yes" removes the remaining file.